The click listeners and text watcher in the drug adapter package cast every element they pull from the adapter's lists to the DrugsInfo or ShoppingCartInfos response type. These casts are noisy and tie each helper to an import it should not need. The listeners should read list elements directly while behaving exactly as they do today.

Right now ItemClickListener2 looks up adapter.items at the clicked position at click time and casts the result to DrugAddToCenterRes.AddToCenter.ShoppingCartInfos.DrugsInfo before handing it to onItemClick. The increase and decrease listeners make the same cast before reading the amount. BuyerMessageWatcher2 casts adapter.shoppingCarts elements to ShoppingCartInfos. Those casts only make sense if the collections are declared raw or untyped, so the real fix is for the adapters to declare items and shoppingCarts, and probably the listener's onItemClick parameter, with their concrete element types. The adapter files need that change too. Once they do, the casts and the DrugAddToCenterRes imports can go.

I'm not wrapping access in helper getters. Typed fields give the compiler what it needs without extra methods. Behaviour stays the same. The item is still resolved at click time, the decrease clamp and the increase-by-one reporting are untouched, and neither listener writes the amount back. A test should confirm that onItemClick receives the element at the clicked position and that onAmountChanged gets the same values as before.